Gzip detection on a pushback stream is unreliable when the underlying source returns fewer bytes than asked, as chunked responses often do at a chunk boundary. A gzip body can go unrecognised, and extra bytes can end up in the stream, corrupting the content read afterwards. Detection must not depend on read boundaries, and the stream must be left exactly as it was.

Right now `isGzipStream` makes one `pbis.read(b)` into a two-byte buffer and then unreads the whole buffer whatever came back. `InputStream.read` may legitimately return just one byte. When that happens the magic number check sees a zero where the second byte should be, so gzip is missed. Worse, `unread(b)` pushes back two bytes when only one was taken, which slips a spurious zero byte into the stream. At end of stream, `numRead` is -1 and two bytes that were never read get pushed back.

I'll keep reading with `read(b, off, len)` until I have two bytes or a read returns zero or -1. Then I'll unread only `0..numRead`. I'm not switching to a readFully-style helper, because that throws on a short stream, and a one-byte or empty body must come through untouched. In those cases `numRead` stays below 2, nothing extra is pushed back, and the unfilled slots stay zero, so the check does not match gzip. Tests should cover a source that hands out one byte per read with a gzip header (detected, and all bytes still readable afterwards), an empty stream, and a one-byte stream, checking in each case that the remaining content is unchanged.